When saved game data is loaded in `DataManager`, restoring a storekeeper's state uses an explicit downcast to `StorekeeperStateMachine`, plus an import that exists only for that cast. It adds noise and ties the loader to a concrete class. The cast and import should go, and loading must restore the storekeeper exactly as it does now.

While restoring each storekeeper, the loader sets position, tree level, package information, state and token data from `gsonStorekeeperData`. For the state it casts `actorStorekeeper.getStateMachine()` to `StorekeeperStateMachine` before calling `setState(gsonStorekeeperData.getState())`. This is the only use of that import in the file. No other file needs to change, so I expect `getStateMachine()` on `ActorStorekeeper` already exposes a `setState` that accepts this value. That could be a covariant or generic return type, or a method on the base state machine. The cast then looks redundant, and I would rather drop it than keep a concrete dependency in the loader.

The risk is overload resolution. If the declared return type offers a different `setState` than the storekeeper one, for example one taking a `StateID`, removing the cast could quietly pick another method or fail to compile. I still need to confirm that the same method runs. `StateID` stays imported, probably for other uses. A test should load a saved storekeeper and check that its restored state matches the saved one.